The home info list presenter handles a failed list request in four places, and each place repeats the same block. A pull-to-refresh failure ends the pull-down. A load-more failure steps the page back and marks the adapter's load-more as failed. Both then toast the error message. Because the copies are identical, any fix to failure handling has to be made four times, and they can drift apart without anyone noticing. I want one shared definition of what a failed list request does. Users should see exactly the same behaviour on failure as they do now.

In this presenter, several request methods subscribe with an ApiSubscriber whose onFail carries the same seven lines. If roll is true it calls getV().dropDown(). Otherwise it decrements page and calls mediaHomeListAdapter.loadMoreFail(). Either way it finishes with ToastUtils.showToast on error.getmsg(). That block appears four times. Since roll and error are the only inputs that vary, I'll move the block into a private method that takes roll and the NetError, and have each onFail call it. page, mediaHomeListAdapter and getV() are all available from the presenter instance, so nothing else needs to be passed.

I'm using a plain private method rather than a shared abstract subscriber class. The request methods subscribe to different generic types: at least one onFail sits in a different position from the three that subscribe to BaseModel<MeaiaInfoListBean>, and I'd have to check what its type is. A base subscriber would also still need roll from each call site. A helper that takes the flag directly is the smallest change and keeps the success paths as they are.

The ordering has to stay exact. On load-more the page decrement comes before loadMoreFail, so a retry asks for the same page again. On both paths the toast fires last. A refresh failure must not touch page. The helper reads getV() the same way the inline code did, so its lifetime behaviour doesn't change. Once the helper exists, I'll search the file for any other onFail copies of this block and point them at it too.

A test should check four things. A failed refresh calls dropDown and leaves page alone. A failed load-more leaves page one lower and marks the adapter's load-more as failed. Both paths show the error's message.